The order-list screen passes its request path to RequestManager as a literal string, like several other screens. When an endpoint moves, every caller has to be found and edited by hand, and a mistyped path is easy to miss. Endpoint paths should be defined in one shared place.

Right now the page loader in DahuaListAct calls RequestManager.getInstance(this).executeRequest with the inline path "/bnfgngf/unauth/asdgfvasdvsdv", along with page, orderType "1" and wpTypeint "农贸". The segment names are unclear, so the string reveals nothing about what it fetches. Other screens make the same kind of call with their own inline strings: BifenFragment, the accept action in OrderInfoActivity, and the profile update in UserInfoActivity. Nothing ties these paths together.

I will point this call at a named constant in com.example.http.HttpUrls, GET_ORDER_LIST, and import that class. A private constant inside each class would only move the duplication around. The other screens get the same treatment at the same time. The constant must hold exactly the current string, or the request will silently go to the wrong endpoint. The map and the callback handling stay as they are. A test should check that each constant matches the path it replaces and that the list request still loads and pages.